When the app that holds the shared authenticator is uninstalled, the device accounts it held can disappear from the account manager, and nothing in the SDK puts them back. The host app is also not told when device accounts appear or disappear because of another app's install or removal, so its view of the logged-in users goes stale. I want the SDK to keep a copy of the device accounts and restore any that were lost, and to notify the host app of such account changes. Both pieces should be reachable from the process-wide component, as the other process services are.

This file keeps a `ProcessComponentServices` holder per `PassportProcessGlobalComponent` in a `WeakHashMap`. Each service is a `by lazy` value built from the component's own fields, such as `currentAccountAnalyticsHelper` from `analyticsTrackerWrapper` and `preferenceStorage`. Each one is exposed through an internal extension property that reads `services`. The backup and restore logic and the account-change tracker now exist as plain classes, but nothing constructs them, so callers have no way to get a shared instance. I'll add both as lazy services plus matching extension properties. That gives one instance per component, created on first use, and callers use them exactly like the existing helpers.

The backuper needs a `SyncHelper` so restored accounts get sync re-enabled. `SyncHelper` only reads the authority string from the context, so I build it inline from `applicationContext` rather than registering it as its own service. The backuper takes its announcer as a `dagger.Lazy`, so I wrap `component.accountsChangesAnnouncer` in `dagger.Lazy { ... }`. That way the announcer is only resolved once a restoration actually puts an account back, not when the backuper is created. The tracker takes the announcer directly and needs a private `SharedPreferences` file, which I name "passport_account_tracker". I use `Context.MODE_PRIVATE`, so I need to confirm `Context` is already imported here, since I'm only adding the three accounts and sync imports.

Tests should pin down a few things. Repeated reads of either extension property on the same component must return the same instance. A different component must get its own instance. Building the backuper must not touch the announcer. For the tracker, the first `checkAccounts` with nothing stored must announce nothing. The call sites that trigger `restoreAccounts` and `checkAccounts`, such as a package-removal receiver, still need a look to make sure they go through these properties.